This prepare screen for live voice rooms, and several classes around it, refers to Kotlin runtime helpers only by short, meaningless names such as e_2, f_2.b, l_2.e and g_2. Readers cannot tell what a field's type is or what a call does, and the code does not read as normal Kotlin-interop Java. The screen should use the standard Kotlin runtime names instead: kotlin.Lazy, LazyKt.lazy, Function0, DefaultConstructorMarker and Intrinsics. Fragment creation, the null checks and how the screen behaves must stay exactly as they are today.

Right now the activity holds two fragment delegates, liveVoicePrepareFragment$delegate and liveVoicePrepareChooseFragment$delegate. Each is typed as e_2 and built by f_2.b from an anonymous a<…> whose invoke returns the companion's newInstance(). The nested Companion has a second constructor that takes a g_2 marker and forwards to this(). newIntent calls l_2.e(context, "context") before it builds the Intent. After each getSupportFragmentManager().beginTransaction() the code calls l_2.d(ft, "supportFragmentManager.beginTransaction()"). None of these names say what they are. You only learn their meaning from how they are used: a lazy holder, a lazy factory, a no-arg function type, the marker for the default-arguments constructor, and the two null-check intrinsics.

The need here is readability. It probably also matters for building against the real Kotlin stdlib, where those short packages do not exist. The mapping is one-to-one. e_2 becomes Lazy, f_2.b becomes LazyKt.lazy, a becomes Function0, and g_2 becomes DefaultConstructorMarker. l_2.e becomes Intrinsics.checkNotNullParameter and l_2.d becomes Intrinsics.checkNotNullExpressionValue. I swap the imports and change each call site. The anonymous-class shape, the invoke bodies and the message strings stay exactly as they are.

The code suggests a couple of other routes. I could drop the delegates and create both fragments eagerly as plain fields, or drop the intrinsic checks because beginTransaction never returns null in practice. I won't take either one. Eager creation changes when newInstance runs. Removing the checks changes what happens on a null argument. The goal is renaming only, so I keep the Lazy wrappers and keep every check with its original message text. That means a null context passed to newIntent still fails with "context" named, as it does now.

There are a few edge cases to watch. LazyKt.lazy with a single function uses its default thread-safety mode. The old factory was also a single-argument call, so I assume it means the same, but the getters for the two fragments still need a look. They probably call getValue() on the delegate and cast the result, and since Lazy.getValue returns Object, the cast has to stay. The show/hide logic and its comments do not change. That covers the showChooseFragment path that hides the prepare fragment, the showPrepareFragment path, and the status bar reset on each switch.

This isn't an isolated file. The same names show up across the project, and they have to change together or the shared types won't line up. VoiceSearchFansFollowActivity and BlindDateRoomTemplateView get the same Lazy, LazyKt, Intrinsics and DefaultConstructorMarker treatment, and PubExpressionNewViewHolder gets the Lazy, LazyKt, Function0 and Intrinsics one. They also need a few more mappings: StringsKt.isBlank for n_2.n, Reflection.getOrCreateKotlinClass for a0.b, and the AnyLayer classes for the u.a.a imports. Other files probably need a pass as well.

For tests, the build must compile against the real stdlib with nothing left that refers to the old short packages. Behaviour to pin down: opening the screen adds both fragments to flParent once, and each fragment instance is created only once no matter how often its getter is called. Switching to the choose fragment and pressing back returns to the prepare fragment. newIntent(null) should throw and name "context", and newIntent with a valid context should return an Intent targeting LiveVoicePrepareActivity.